Pressing back in the interstitial ad screen misbehaves for back codes 25 and 26. Code 25 should only ask whether to exit, but it opens the first screen and closes before the prompt appears. Code 26 crashes in one handler and leaves a stray exit dialog in the other. Each code should behave as intended.

There are two back handlers in IntersitialAds, probably chosen by the second launch value ("1" or "2"). In the second handler, case "25" starts FirstscreenActivity, calls finish(), and only then calls showExitDialog(). The dialog appears over an activity that is already finishing, and the user has already been sent to the first screen. Case "26" there simply throws NullPointerException. In the first handler, a branch that starts FirstscreenActivity and finishes also calls showExitDialog() and finish() again afterwards. Judging by the tests, that branch is probably case "26".

For "25", I only call showExitDialog(). The dialog's negative button probably already opens FirstscreenActivity and finishes, so nothing is lost. For "26", both handlers should start FirstscreenActivity, finish, and show no dialog. Tests should check three things. First, that "25" with handler "2" is not finishing after back, and that after a negative answer it lands on FirstscreenActivity and is finishing. Second, that "26" under both handlers opens FirstscreenActivity and finishes. Third, that ShadowDialog.getLatestDialog() stays null for "26".